Activities and fragments reach the same application-wide objects through a mix of names. Shared preferences appear as `sp`, `n`, `prefs` or `sharedPreferences`, and the network API as `api` or `j`. There are two overlapping screen helper classes, and the debug-log and ID-card helpers have terse or vague method names. This makes the code hard to read and easy to get wrong when moving between screens. Every screen should reach preferences, the data API, logging, screen metrics and ID-card checks through one consistent, descriptive set of names. Behaviour, stored keys and cached data must stay exactly as they are.

This activity, the shared-person screen, talks to several app-wide helpers. It logs the share-pack reply through `LogUtils.d`. It stores and reads the raw reply under "share_pack_", and the plan under "HappyShare_plan", through `ChimelongApp.sp`. It requests data through `ChimelongApp.api`. It checks ID cards with `IdcardInfoUtils.isValid` and sizes the status-bar spacer with `ScreenUtils.getStatusBarHeight`. Other screens reach the same things under other names. The waiting-time screen uses `ChimelongApp.n` and `ChimelongApp.j`, the hotel ticket check uses `prefs` and `api`, and the home fragment uses `sharedPreferences`. The home fragment also imports both `ScreenUtils` and `ScreenUtil`. The code has drifted rather than been designed, and no reader can tell from `n` or `j` what they hold.

I am settling on one name per concept and moving every caller to it. Preferences become `ChimelongApp.preferences`, the API becomes `ChimelongApp.dataApi`, the application context becomes `appContext`, and debug logging becomes `LogUtils.logDebug`. For ID cards, `isValid`, `getBirthDate` and `isAtLeast` become `isValidIdCard`, `getBirthday` and `isAgeOver`. The screen helpers fold into `ScreenUtil`, which already holds the px conversion, so its status-bar method serves every caller. I could have kept the old names as aliases beside the new ones. But that keeps two ways of saying the same thing alive, which is the actual complaint. A clean rename makes the compiler point out every stale caller.

In this file the work is mechanical. I swap the import to `ScreenUtil` and point both preference writes and the cache read at `preferences`. Both network calls go through `dataApi`, the log call uses `logDebug`, and the ID-card check uses `isValidIdCard`. The keys "share_pack_" and "HappyShare_plan" must not change. `loadCachedPack` relies on reading back exactly what the pack listener wrote on a previous visit, so the page has content before the refresh returns. Nothing else moves either. The empty-string default, the `cache ?: ""` fallback, the order of parse-then-store and the `ptrLayout.z()` call all keep their current shape.

The main edge case is whether the renamed preferences accessor refers to the same underlying store the old `sp`, `n`, `prefs` and `sharedPreferences` pointed at. If they were ever distinct files, unifying them could leave previously cached packs, waiting times and the "home_gray_theme" flag unreadable after upgrade. I still need to confirm this in the application class before trusting the rename. The same goes for `getStatusBarHeightCompat` in the home fragment, which now maps to plain `getStatusBarHeight`. Someone should check that the two returned the same value on the supported API levels. Otherwise the title bar height and padding there would shift.

Beyond this file, the application class and utility classes have to expose the new names. Every other activity and fragment using the old names must move too, including the waiting-time detail, hotel ticket check and home page. The build will not pass until they all do. I also have to look through the remaining project for any Java callers of the Kotlin companion members. They are probably affected the same way.

Tests should pin down behaviour, not names. A cached pack written under "share_pack_" must still parse on the next load. An empty cache must leave the list unchanged. ID-card validation must accept and reject the same inputs as before, and the under-16 rejection on the hotel screen must keep its threshold. The status-bar spacer height should match the system value.